Several classes, WatermarkTask among them, look up string resources through the nested resource class by its binary name, R$string, instead of the normal R.string form. This fails to compile from source and is hard to read. All such references should use the standard R import and R.string access.

WatermarkTask imports com.prilanor.android.module.common.R$string and passes R$string.saving to getAppString before calling showLoading. The $ form is the JVM binary name of a nested class. Java source is normally expected to name it as R.string, so this import is fragile at best. The fix is to import R from the same package and write R.string.saving. That keeps the same resource and the same module, so behaviour stays the same: the loading indicator still shows the "saving" text before the remake begins.

The same pattern shows up across many classes and several R packages: common, fusion, editing, SelneLio and medialib. Each one has to keep importing R from its own package. Switching to a different module's R would break resources that exist only in that module. There is no logic to test here. The real check is that the project compiles and that each screen still shows the same strings.